Several app tests reach straight into the local store with a DataSession query on OrderItem to check what is in the truck. The same query is repeated in many test classes and ties each test to how the truck is stored. The tests should read truck lines through one shared way that the base setup provides.

Right now this discounts test checks the truck by building a lambda that opens a DataSession, queries OrderItem where itemID equals "sku-1001", and takes findFirst. It then waits until that lambda returns something and asserts the itemCount. PromotionHostTest, DiscountTileTest, FromTheAppStartTest, QuickOrderListTest and TruckScreensTest repeat the same pattern. So every test file knows the storage model and the query builder. If the truck moves off that store, or if reads need a consistent session, each copy has to change.

I'll use a helper in AppTestSetup that returns the truck's lines, probably in a place I still need to confirm, and filter it in Kotlin with firstOrNull on itemID. This keeps the nullable semantics the waitUntil relies on. Once nothing in the file uses them, the DataSession and OrderItem imports go. Where a class still uses DataSession for Order, that import stays. The helper has to return a fresh snapshot on each call, because waitUntil polls it repeatedly. The existing assertions stay as they are: five cases at 19.35 each. They already pin down that the lookup still finds the discounted line.